The card lookup for a reward query cover still relies on our own producer interface and base lambda class, which the other card lookups have stopped using. It should behave as a standard Kotlin no-argument function, like its siblings, so that callers expecting an ordinary function can use it directly.

Right now RewardQueryCoverCardLookup extends BaseLambda(0) and implements Producer, exposing produce(). That method tries to find the ImageView with id R.id.card on its owner RewardQueryCover and returns it. The sibling lookups, PercentFinder and ColorPackCoverCardLookup, are being moved onto kotlin.jvm.internal.Lambda together with Function0. Leaving this class on the old base would keep the app.functions.Producer and lambda.BaseLambda dependencies alive for a single holdout. I could add an adapter wrapping the producer as a function, but that just keeps two abstractions around. I'd rather switch this class the same way: extend Lambda<Any?>(0), implement Function0<Any?>, and rename produce() to invoke(). The try/catch body and the return type Any? stay the same.

RewardQueryCover now comes from app.ui.lazy, so I have to import it explicitly, as the other finders in this package do. Any callers that still call produce() will break and probably need to call invoke() instead, so I'll need to look for them. A test should check that invoke() returns the card view when it is present. It should also check that the exception path in the try block, which is not fully visible in this context, still behaves as it did before.